In the Sber ID access dialog, tapping Open or Cancel, or dismissing it, tells the view model what the user chose, but the dialog can stay on screen afterward. The dialog should close right away on any of these choices so the user is not left facing a stale prompt.

Right now SberIdController shows ShowAccessDialog while showDialog.value is true. Its three callbacks only forward SberId.Action.Open or SberId.Action.Cancel to viewModel.handleAction, and nothing in these callbacks sets showDialog back to false. So whether the dialog goes away depends on code elsewhere, probably the view model emitting something that resets the flag, and that still needs a look. If nothing resets it, the dialog survives the tap, and the user can fire Open or Cancel again.

The fix that fits the code is to have each callback set showDialog.value to false before calling handleAction. That puts closing in the hands of the same state the composable already reads, instead of waiting on a round trip through the view model. Dismissal keeps mapping to Cancel. A test should check that after Open, Cancel, or a dismiss, the dialog is gone and the view model gets exactly one matching action.